Several methods in the game board class carry local variables that do no work: a coordinate set to zero and then overwritten or added to, a multiplier fixed at one, and a result flag that is never changed before it is returned. They make the cell placement, time-bonus and possible-move logic harder to read and suggest behaviour that isn't there. Simplify these spots so the intent is plain, with exactly the same results as today.

Today getCellX starts a float x at 0, adds column times the gem's width and casts to int. getCellY sets y to 0 and immediately overwrites it with 480.0f minus (row + 1) times the width. In the time-bonus branch, factor is always 1 and only multiplies offset by one. In hasPossibleMove, result is declared false, never assigned, and returned at the end, so the fall-through value is simply false. The method probably returns true early when a trial swap finds a match. found is a separate local that I leave alone.

Each of these can become a single expression. The arithmetic type has to stay the same. For getCellX I cast column times getWidth() directly, which should still be float math if getWidth returns a float, as the old float accumulator suggests. For getCellY I keep the 480.0f literal so the subtraction stays in float before truncation, and rounding matches at every cell. Dropping factor leaves offset times getLevelNumber(), which is identical. Returning false directly states what the method already did on the no-match path. Similar small tidy-ups of unused locals go through a few other classes at the same time, but none of them affects this file's behaviour.

A test should pin the documented values. getCellX for column 3 with 60-wide gems is 180. getCellY is 420 for row 0 and 0 for row 7. The time bonus is 1 for three gems at combo 1 on level 1, and 10 for five gems at combo 3 on level 2. hasPossibleMove returns false on a board with no available move and leaves the board unchanged.